Capture requests and the other pending camera operations hold their completion handles as an opaque type, X1.b_2.a_2, with unreadable methods b, d and c. They should use the standard AndroidX completer type instead, so the code reads clearly, type-checks against the real library API and interoperates with ListenableFuture-based callers.

Right now CapturePipeline.Request stores its completer as X1.b_2.a_2. The queue's onImage resolves the oldest pending request with completer.b(image). onError fails every pending request with completer.d(error) and then clears the list. From how these are called, b is probably set, d is setException, and c (used elsewhere) is setCancelled. That mapping should be confirmed against the other call sites. I'll switch the field and constructor to CallbackToFutureAdapter.Completer<Object> and call set and setException directly. The semantics stay the same: still FIFO on success and still a fan-out on error.

A local wrapper type would only hide the library again, so I'll use the real type. The change can't stop at this file. Every producer and consumer of these completers has to move together or nothing compiles. That includes the resolvers now implementing Resolver.attachCompleter, the future-forwarding helper, camera close callbacks, release, the option-clearing task that cancels an earlier pending completer, and the registry fields. A test should check the ordering of onImage, that onError fails all requests and empties the queue, and that an image arriving with an empty queue does nothing.